Dialog width calculations in NewModelReadActivity and LoginNeedBindDialog, and probably similar code elsewhere, wrap an expression that is already an int in a redundant (int) cast. The cast adds noise and draws lint warnings. It should go, and the dialog widths must stay exactly as they are now.

In NewModelReadActivity the dialog width is set from getDefaultDisplay().getWidth() * 7 / 10, and the whole thing is wrapped in (int). getWidth() returns an int, and 7 and 10 are int literals, so the multiply and the divide are both integer arithmetic. The result is already an int, truncated the same way the cast would truncate it. The cast does nothing and only triggers redundant-cast warnings. LoginNeedBindDialog has the same pattern with 7 / 8.

Dropping the cast is the whole fix. I keep the order of operations, multiply before divide. That way the fraction is not lost, which is what would happen with 7 / 10 computed first (it is 0 in integer math). I am not switching to a float factor like 0.7f, because that could round differently and shift the width by a pixel. Overflow is not a realistic concern at screen widths. Other dialogs probably repeat this idiom and still need a look. A test, if I want one, should check that p.width for a known display width is the same as before.